The `English` language-file wrapper names its public method parameters with single letters like `s`, `t`, `o`, `b` and `str`. Callers and IDE hints then give no clue what `get`, `set`, `contains` or the constructor expect. Those parameters should have descriptive names: a config path, a default value, a value to store, a save flag and a file name. Behaviour should stay exactly the same. The same clean-up is wanted wherever similar one-letter names turn up.

Today `English` wraps a YAML `FileConfiguration`. `get(s, t)` writes `t` into the config when `contains(s)` is false, then returns `config.get(s)`. `set(s, o)` forwards to `set(s, o, b)`, which sets the value and calls `save()` when `b` is true. The constructor takes `str` and builds the data-folder file from it. The logic is fine. The single-letter names are the only problem, because they hide which argument is the key, which is the fallback and what the boolean controls. I'll rename them to `path`, `def`, `value`, `save` and `name`.

A rename inside method bodies is purely local. Java callers bind by position, so no call site has to change. I'm deliberately not touching the `isZero`/`isNonZero` checks, the `ints` and `strings` lookups, or the string-table suffix used for the file name. Cleaning those up would change more than I want to verify in a naming pass. One thing to watch: a parameter named `save` sits next to the `save()` method. That is legal because method calls and local variables live in different namespaces, but I'll check it still compiles cleanly. The same pass covers `ConfigManager.isFileLoaded` (`s` becomes `fileName`) and the console-message local in `Spawn.onCommand`. Nothing new needs testing. Existing behaviour of `get` with a missing path, and `set` with the flag on or off, should stay the same.